After a successful password reset, the confirmation dialog in PasswordResetResultObserver still builds itself through the unclear QMUIDialog.a_2 builder, assigning bare fields. It should use the named QMUI message-dialog API, matching the other screens being moved over, so readers can see what it does.

On a 200 response the observer builds a dialog from QMUIDialog.a_2. It sets the message text through field s and sets fields e and d to false. It adds one "现在登录" action wired to DialogLoginNowAction, then shows the dialog via a(R.style.RedDialogTheme). Any other code shows an error toast with the server message. The field names say nothing, so I have to guess that e and d are the touch-outside and cancelable flags. Other files that now use QMUIDialog.MessageDialogBuilder set both flags to false with setCanceledOnTouchOutside and setCancelable, which supports that reading.

I will swap in MessageDialogBuilder with setMessage, the two cancel setters, the same addAction call, and create(style).show(). Behaviour must stay the same: the dialog is not dismissable, uses the same theme, and has a single login action. The toast branch stays as it is. A test should check that on code 200 the dialog cannot be cancelled or dismissed by an outside touch, and that its action leads to login.